LifecycleRunnable is hard to read: the constructor parameter is called `i`, and `run()` copies the opcode into a throwaway local `opcode2` before switching on it. Give these clear names and drop the redundant local, so the dispatch logic is easier to follow. Behaviour must not change.

Today the constructor takes `(com.ironsource.lifecycle.b lifecycle, int i)` and stores `i` into the final field `opcode`. Then `run()` reads `this.opcode` into a local `opcode2`, reads `this.owner` into `lifecycle`, and switches on `opcode2`. Case 0 calls `com.ironsource.lifecycle.b.a(lifecycle)` and returns. Since `opcode` is final, the copy adds nothing. It only hides which value drives the switch. I rename the parameter to `opcode` and switch on `this.opcode` directly. Because the field is final and set once in the constructor, reading it in place gives the same value.

I keep the `lifecycle` local, since the case bodies probably use it. I leave the other cases and the unclear `b.a` naming alone. Renaming those is a larger job and needs its own look. The parameter name is not part of the binary signature, so callers that pass a positional int still work. A test should build the runnable with opcode 0 and check that running it calls the matching lifecycle method, just as before.